The login response model, like the other API models, maps its JSON keys through an annotation and a pair of toString helpers whose purpose is unclear. Keys such as "access_token" should be mapped with Gson's standard field-naming annotation, and toString should be readable on its own, without changing the JSON keys or the printed format.

Right now LoginResponse annotates user, accessToken and message with @b from p.d.c.b0.b. Its toString starts the text with p.a.a.a.a.h("LoginResponse(user=") and finishes with p.a.a.a.a.f(builder, this.message, ")"). h probably just creates a StringBuilder with that prefix, and f probably appends the value and the suffix and returns the string, but nobody reading this class can tell. I'll annotate each field with Gson's @SerializedName and keep the same key strings: "user", "access_token" and "message". I'll write toString with a plain new StringBuilder and chained appends, so a null message still prints as "null". The r.r.c.j import stays because equals may still use it.

The same swap applies to User, HtmlModel, WitnessModel, UpdateResponse, Transport and the other models. The build probably already pulls in Gson, but I still need to check that the annotation resolves there. A test should deserialize a JSON body with "access_token" and a nested "user" and check that accessToken and user.id are filled in. It should also pin the exact toString output, including the nested User text.